The search result handler in the course search fragment and in its base search fragment names its page-result argument `paramResult`. That name says nothing beyond "a parameter". The argument is one page of search results, and the name should say so in both the base class and the override. Then readers of the paging, keyword and flattening logic can tell what they are looking at. Behaviour must not change.

`showResult(boolean success, SearchPageResult paramResult)` is declared in `SearchBaseFragment` and overridden in `CourseSearchBaseFragment`. Both bodies use the argument in many places. They check it and its `getItems()` for null, read `getParticiple()` for keyword highlighting, and take the items. The override also casts the items to `List<ScheduleItemEn>` and flattens each group's `info` and its children's `info`. The name `paramResult` hides that this object is a single page of results. That page is what the `pageIndex == startPage` clearing and the load-more appending depend on. I am renaming it to `pageResult` in both classes together, so the override's signature still reads like the base declaration.

A parameter rename in Java does not affect overriding or callers, because only types count. No call site needs touching, though I still need to check whether other subclasses override `showResult` and should follow the new name for consistency. I am changing every use inside each method body and nothing else. I am leaving even the odd standalone `getPageInfoEn()` call in the base class as it is. There is no new behaviour to test. Existing search tests for failure retry, empty data, first-page clearing and grouped flattening should pass unchanged, and compiling confirms no stale reference remains.